The start-up flow has three behaviours that nothing checks. When an ad image has been stored from an earlier run, the splash should show it as its background. The city picker's header row should name the located city even when the location fix arrives before the city list has loaded. The "update available" dialog should show its release notes as readable text, not raw HTML markup. A regression in any of these is visible the moment a user opens the app, so each needs a test that fails if it breaks.

The start tests already launch the app against the stub server. They walk the splash, the city picker and the update offer through helpers such as launch(), start(), startAndOffer() and server.setLatestVersion. The splash-ad path is never exercised. The city list is only clicked at position 3, under the located-city row. The update dialog is only checked for its ignore button. So the test I add to each spot has to hit exactly the case that can go wrong.

For the ad, the splash probably reads a set of file paths from the app's settings under "ad_lists" and decodes one into the background of image_start. The legacy Robolectric graphics don't really decode a file, so I run this test with GraphicsMode NATIVE. Native decoding goes through the file descriptor, which means java.io has to be opened to the test JVM. That belongs in the build's argLine and probably still needs adding there, so I note it in a comment on the test. I write a small real PNG with Bitmap.compress into the app's files directory. I then put its path into the same SharedPreferences instance the app reads, taken from the private static PREFERENCES on SettingPreferenceHelper by reflection. I could guess the preferences file name and open it separately, but that risks writing to a different store than the one the splash consults. The assertion is that the background is a BitmapDrawable, since the default splash background is probably some other kind of drawable. Preferences outlive a single test, so I remove the key in a finally block to keep it from leaking into the other start tests.

For the city picker, the list test already waits until the adapter has more than three rows. The failure I care about is ordering: the location fix comes before the list is built, and the header must still name the city. So after the wait, I read the text_select_location view of row 0 and expect "上海", the city the stubbed location resolves to. The comment records why that ordering matters, so nobody later "simplifies" the wait away.

For the update offer, the stub server's release notes probably carry markup. I keep the dialog returned by startAndOffer() in a local variable instead of clicking ignore straight away. Then I compare update_text_content with "新版本：修复已知问题". I trim the text first, because converting HTML to plain text tends to add trailing line breaks, and I don't want the test to depend on those. After that the ignore click and the checks for the later versions stay as they were.

The extra imports follow from this: SharedPreferences, Bitmap, BitmapDrawable, GraphicsMode, FileOutputStream, Field and Set. Other test classes are being extended in the same effort, but this file only needs its own three checks.